The API callback interface exists under several packages (app.network, network.callback, api, app.api), and its methods go by different names (onSuccess/onFailure, onResult/onErrorResponse). Implementers can't rely on one contract. All callers should share one ApiCallback with one pair of method names.

MarketingNotificationViewModel imports ApiCallback from app.network and overrides onErrorResponse(ErrorBody, int). Other implementers use different packages and method names: the home callbacks use network.callback with onSuccess/onFailure, and the Kotlin helpers use api or app.api, with onFailure in CartHelper and onResult/onErrorResponse in AppUtils. The result is several parallel interfaces for the same idea. I'm settling on network.ApiCallback, which sits beside network.ApiResponse and ErrorBody, with the method names onResponse and onError. In this class that means changing the import and renaming onErrorResponse to onError. The body stays the same: it still sets the loading state to false and posts the request code with the error, so observers can tell which call failed.

The @Override annotation matters here. If any implementer keeps an old method name, the build breaks instead of the error handler silently never being called. Every implementer has to move together, including TransactionNotificationViewModel and the Kotlin classes. The old interface files probably need deleting once nothing references them, and I still need to check that. A test should drive a failing request through this view model and check that onError ends loading and posts the error with its request code.